The suspend-lambda classes in the model layer, such as the favourite-sport delete task, pull their coroutine types from short, unclear packages (rc, wc, xc, yc) instead of the Kotlin standard library. They should build against the standard Kotlin coroutine types and drop the raw Function1 type.

Right now DelFavoriteSportContinuation extends a SuspendLambda and carries a DebugMetadata annotation. It also uses Continuation, CoroutineSingletons and ResultKt. All of these come from single-letter packages whose purpose is unclear. They probably don't match what the Kotlin coroutine runtime expects, so the class is unlikely to link cleanly with real suspend code. The class also implements raw Function1, which gives raw-type warnings. I'll point every import at its home in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'll also declare Function1<Object, Object>, since invoke hands back a plain object result. I could keep local copies under the short packages instead, but that would split the code across two parallel coroutine APIs. So I'm not doing that.

The same pattern repeats in many sibling classes. These include DelFavoriteFoodContinuation, IsFavoriteFoodContinuation, InsertFoodCoroutine, the recent-sport classes and the weight-plan classes, and all of them need the same swap. I still need to check that each class's invoke and create signatures fit the generic Function1 and the stdlib SuspendLambda. The DebugMetadata values stay unchanged. A compile of the whole module is the real check. A small test could run one of these lambdas and confirm it still finishes with its expected result.